Converting dp to pixels in code is done through at least two differently named DimenUtils helpers, dp() and dpToPx(). Different screens use different ones, so readers wonder whether they behave the same. The codebase should use one consistently named conversion, dp2px, everywhere, including this order-remark screen's history tag padding and margins.

This activity builds history tags in code. createHistoryTag pads each TextView by DimenUtils.dpToPx(19) horizontally and dpToPx(7) vertically. The loop that adds them sets right and bottom margins of dpToPx(12). Other views such as InfoView and HomeHotSaleDelegate call DimenUtils.dp(...) for the same job, and CouponCardView, PlusMarketingDialog, CouponNormalListActivity and AccountReleaseActivity call dpToPx. I'm settling on dp2px as the single name and switching every call site to it, rather than keeping one of the existing spellings. Here that means the four padding arguments and the two margins, with the values unchanged.

dp2px has to take an int and return something usable for pixel sizes, margins, setCorners, and negative values like the -74 page margin. Its rounding should match the old helpers so layouts don't shift by a pixel; I still need to check that. I also need to check whether dp and dpToPx are used anywhere else before removing them. AccountReleaseActivity has a comment that still says dpToPx, which needs updating. A small unit test should confirm dp2px gives the same result as the old helpers across a few densities, including negative inputs.